DataSyncLambda and the classes around it still refer to helpers and base types by short, opaque names such as vz3, m71, y43, a92 and x92. Anyone reading or changing the sync logic cannot tell what these names are. They should read as descriptive names across the codebase, with the behaviour left exactly as it is. That makes the coroutine and sync code reviewable and safer to maintain.

DataSyncLambda is a suspend lambda of arity 2. Its superclass is vz3(2, completion) and it implements m71, which is the two-argument function interface. Other classes such as SurfaceContentLambda and SetOnMapClickListenerFunction also implement m71, so the interface name has to change everywhere at once. In the resume method, y43.n(result) runs on both branches. With the rename it becomes ResultHelpers.n. Type 0 runs a92.s and types 1 and else run x92.i with different blocks. Those become CheckboxAndKotlinHelpers.s and ScopeRoundPainterHelpers.i. The started flag is set before the call, so a resumption after a suspension does not start the sync again. That ordering has to stay as it is.

I'm doing this as a project-wide rename of the declarations, not as aliases or wrappers inside this file. Wrappers would add indirection and the opaque names would still exist. Because the renames touch shared types like SuspendLambdaBase and TwoArgFunction, every call site and every implementer across the Kotlin and Java files must change together, or the build breaks. The constructor arguments stay the same: arity 2, the block arguments, and Queue(22) with its siblings. A test should check that each type value dispatches to the same helper as before and that resuming after a suspension does not start the sync again.